The map detail screen crashes when it opens with no current map: it calls finish() but keeps running and dereferences the null map. Also, when copying the map file to external storage fails, the install still goes ahead. Both cases should stop cleanly, and a failed copy should not launch the game.

In onCreate, when map is null, I clear StaticStorage's currentMap and call finish(). finish() does not return early, so execution reaches ViewPagerAdapter(map!!.images ...). That throws on the null map. I add a return right after finish(). That keeps the existing cleanup and avoids a null-check guard around the rest of the method. The install path has a similar gap. When copyFile throws an IOException, the catch only logs it and the method carries on. externalFilePath keeps whatever value it had before, which might be stale or empty, and that probably gets handed to the game launch that follows. Returning from the catch stops that. The finally block still runs, so both streams are still closed.

I update the comment so it no longer says the path "keeps its previous value". For tests, I check that an activity set up with a null currentMap is finishing and does not crash. To force the copy to fail, I put a plain file where the destination folder should be. The test then asserts that no activity is started. After that I remove the file and confirm that a normal install copies the bytes.